Event rows in the search results list are drawn from an event list-item layout rather than from the search-result event row layout. The search results should show each event's title, heat, count and time in the row built for search results, so the list matches the rest of the search screen.

In getView, EventListAdapter inflates R.layout.listitem_event whenever no row can be reused. It then fills an EventViewHolder with four text views by id: event_name, show_temperature, show_comment and start_time. The holder goes into the view's tag so recycled rows skip the lookups. I want these rows to come from search_result_event_item instead. That layout names its fields tv_title, tv_heat, tv_count and tv_time, so changing the layout alone would leave findViewById returning null. The cast would still pass, and the binding code would then fail on the first row.

I'll keep the holder and its four field names so the binding code below is untouched. I'll only map the name, temperature, comment and time fields to the new ids. It still needs checking that every one of those ids in the new layout is a TextView. A test should inflate a row and assert that all four holder fields are non-null and show the bound event's values.